In the loan list screen, a pull-up that fails, gets an error code, gets "暂无数据", or comes back with no loans still leaves the page number moved on, so the next pull-up skips a page and some loans never show. A retry should ask for the same page again.

Today the pull-up handler probably bumps `page` before sending the request, as the other list screens do. Nothing here ever gives that page back. Only `resCode == 1` delivers rows. Every other code, including 5 ("暂无数据"), and any exception while parsing leaves `page` one ahead. A success that carries an empty list does the same, because the method that fills `list` just appends whatever arrives. I will roll `page` back by one in three places: in the callback when `resCode != 1`, in the catch block, and in the list-filling method when `vos` is empty. I clamp each rollback with `Math.max(1, …)` so a first-page load, or a pull-down that reset the page, can never drive it below 1.

Moving the increment to after a successful response would also work. But that reshapes the pull-up handler in every screen, and the sibling activities get this same rollback, so the approach stays uniform. In the normal paths the rollbacks do not stack: a non-1 code never reaches the list filler, and an empty success skips the callback's rollback. The catch block is the exception. If something throws after the list filler has already rolled back for an empty page, the page would drop twice. I still need to check whether any code runs after the filler inside that try. A test should check three things. After a failed or empty pull-up, the next request asks for the same page. A full page moves `page` on. `page` never falls below 1.